The payment sheet has no way to pay by card. Choosing the card channel shows an empty screen, because the sheet has no view for it. Customers should be able to enter or pick a saved card, finish 3-D Secure when asked, and reach a final payment result, like the other channels.

In PaymentActivity the channel switch maps USSD, PAYATTITUDE and MONIFLOW to their channel fragments. Every other channel, CARD included, falls to the else branch, which builds a bare Fragment(). Whatever is built is then placed into contentId. So a merchant offering cards gets a blank content area. I am writing the card channel as its own fragment in com.solreza.sdk.channels. It follows the same newInstance(store, api) pattern, and the activity only needs one new branch plus the import. The else stays for any channels still unbuilt.

The fragment holds the form, validation, the 3-D Secure popup and status following. The activity keeps only its existing role of following the transaction. Tests should pin down a frictionless card ending in onSuccess, the challenge card going through device collection into the challenge, and the save-card checkbox appearing only when that option is on. I also switch the example host's default channel to CARD so the example run types a test number into the card form.